The app has several small faults that show up at the edges. Dates print seconds where minutes belong. If the HTTP server cannot be created, the shutdown hook crashes on a null server, and the hook also hangs the JVM on exit. Startup falls over when the IP location lookup fails. The failure message for server creation gives no cause. Null values also break animals: a null age, a null sex or a null name in a comparison throws. The wanted outcome is that all of these cases behave sensibly instead of crashing or hanging.

In dates(), the SimpleDateFormat pattern "dd.MM 'ob' HH:ss" puts seconds after the hour, so times read wrong. It should be HH:mm. In the shutdown hook, run() calls httpServer.shutdown() without a check, but startServer only prints a message and returns null when GrizzlyHttpServerFactory.createHttpServer throws. That makes the hook hit a NullPointerException. The hook also ends with System.exit(0). Calling exit from inside a shutdown hook blocks forever, because exit waits for the hooks to finish. I'll guard the shutdown with a null check and drop the exit call, keeping HibernateUtil.shutdown(). The catch block in startServer should append e.getMessage() so the failure says something useful.

In the save path, IpApiJersey.mojaLokacija() probably returns null when the lookup fails. The current code then calls setOgradaId on it and crashes before hibernate.shrani(ograda). I'd rather save the enclosure without a location than throw. So I set the enclosure id and the location only when the lookup returned something, and the location stays null otherwise. The alternative is to abort the save, but losing the animals over a geolocation hiccup is worse.

The same null theme runs through Zival. setStarost unboxes a null Integer in starost < 0, and setSpol compares a null with ==. Both should accept null as "unknown", and setSpol should still reject other values. The equality methods call getIme().equals, which throws when the name is null, so they should use Objects.equals the way they already do for age and sex. Tests should cover:
- the date pattern printing minutes;
- a null location lookup leaving lokacija null while the save still happens;
- setStarost(null) and setSpol(null) being accepted;
- a negative age becoming 0;
- an invalid spol still throwing;
- equality between two animals with null names.